When a PDS table refresh is interrupted or partly fails, the table-swap steps can leave the live table missing. The _BK backup can get dropped even though the base table no longer exists, and the swap can rename the live table to _OLD and drop it when no _TMP table is there to replace it. The refresh should never end with the base table gone while a usable copy (backup or current) still exists.

In the first branch, if a table named otName + "_BK" exists, the code drops it outright. That is fine only when the base table otName is present. If an earlier step left the base table missing, dropping _BK throws away the only copy. So I check whether the base table exists. If it does, the backup is redundant and can be dropped. If it doesn't, I rename _BK back to otName so the data comes back rather than being deleted.

The swap branch has the same weakness. It renames otName to _OLD whenever otName exists, then renames _TMP to otName without conditions, then drops _OLD. If _TMP was never created, the rename fails or the base table ends up gone, and _OLD may still be dropped. I only rename the live table to _OLD when _TMP also exists, and I only rename _TMP when it exists. That way, with no _TMP, the current table stays where it is. The _OLD cleanup stays as it is, since dropping a leftover _OLD is fine once otName has been settled.

Tests should cover three cases. First, _BK present with no base table ends with _BK renamed to otName. Second, _BK present with the base table ends with _BK dropped. Third, a missing _TMP leaves otName untouched.